The track-override branch of ActionClickListener2 is hard to read and maintain. It casts its arguments to q1.f_2 and q1.o_2 and reaches into fields named a, b, c, e, f, g, p and u. Nobody can tell what the code does without opening those classes. I want this branch to use the track-selection adapter and track-information types under their meaningful names and fields, so the listener reads plainly. Behaviour must stay exactly the same: which override gets applied, when the label is recorded, and that the menu is always dismissed.

For any mode other than 0, the listener casts context to q1.f_2 and item to a BasePlayer. It returns early if COMMAND_SET_TRACK_SELECTION_PARAMETERS is unavailable. Otherwise it treats the player as an ExoPlayer and clears overrides of the TrackGroup's type. It then adds an override for index choice.b and re-enables the type from choice.a, where choice is the extra2 argument cast to q1.o_2. Next it takes choice.c as the label. If ctx.f is 0, it writes that label into ctx.g.p.e[1]. In every case it dismisses ctx.e.u. The logic is sound; the problem is that those single-letter names hide what each value means.

I'm switching to the named types, TrackSelectionAdapter for the context and TrackInformation for the choice. The fields map as follows: b is trackIndex, a is trackGroup, c is trackName, f is kind, g.p.e is labelOwner.settingsAdapter.subTexts, and e.u is menuOwner.settingsWindow. I'm not touching the control flow. The early return, the clear-then-add override, the switch on kind with only case 0 writing index 1, and the unconditional dismiss all stay as they are. I'm keeping the switch rather than collapsing it to an if, so this stays a pure renaming with nothing to argue about.

The real risk is outside this file. The controls classes have to exist with exactly these field names and types. trackIndex must be an int usable by ImmutableList.of. trackGroup must expose getType(). subTexts must be a String array. settingsWindow must have dismiss(). Every other caller of the old q1 classes probably has to move over at the same time, or the casts here will fail at runtime. A test should apply an override and check that the player's parameters contain exactly that override, with the type not disabled. It should also check that subTexts[1] is set only when kind is 0, and that the window is dismissed for every kind.